TaskManager has two sets of names for the same operations: the real members, and a block of thin alias methods such as getCount, getId, reset, release and getScriptParam. The aliases hide what each call does and split callers between the two names. Callers, including FieldTest's tile and task assertions, should use one descriptive name per operation.

TaskManager ends with a block of one-line aliases that forward to the real members. getCount forwards to getAcceptedCount and getId to getTaskId. release forwards to clearAll. reset and advance both forward to finishTask. getScriptParam and getScene both forward to getFinishScriptName. Some real members have the odd names onPositionEvent, onType2Event, onType1Event and getValue0, so the aliases are the readable ones. I'm giving those real members the readable names findTrigger, findByCommand, findByItem and getState, then deleting the alias block. Keeping the aliases and deprecating them would only keep both names alive. Each alias takes the same arguments as its target, so changing a call to the target does not change behaviour.

Every caller has to move over. GameScene, HeroSprite and TaskRulesTest use the old names, and probably other files do too. The compiler will flag any that are left. In FieldTest, getCount and getId become getAcceptedCount and getTaskId. The tile check moves to TileMap.tileAt, the same tileAt name NpcList and HeroSprite now use. Whether TileMap.tileAt exists with the same meaning as the old getTile still needs a look. The tests that exist now already fix the behaviour: one accepted task, then a task id of 2 and later 1.